Cancelling a caller's coroutine while one of the AdContext suspend helpers is waiting does not stop the caller. The helper swallows the cancellation, returns null, and the caller carries on as if the wait merely failed. Cancellation should reach the caller. Only a real timeout should end in null, and other failures should still be logged and end in null.

Three helpers in AdContext wrap suspending waits in try/catch on Exception. The first runs block(continuation) inside suspendCancellableCoroutine with no timeout. A comment already admits that catching Exception also catches CancellationException, so a cancelled wait logs and returns null instead of rethrowing. The second wraps a similar wait in withTimeout and returns null on any Exception, and it logs nothing. The third assigns withTimeout(timeMillis, block) to aa, logs any Exception, and returns aa. In every case the coroutine's own cancellation turns into an ordinary null result. That breaks structured concurrency, because a cancelled scope keeps running the code after the call.

The fix has to tell the two kinds of cancellation apart. TimeoutCancellationException is a subclass of CancellationException and is the expected "gave up waiting" outcome, so it should still give null. Any other CancellationException must be rethrown. In the first helper I add a CancellationException catch that rethrows, placed before the generic one. In the second helper the timeout catch returns null, then the cancellation catch rethrows, and I add logging for other failures so they are not silent. In the third helper the structure is a bare assignment, so an inline type check in the existing catch is the smallest change. The order of the catch clauses matters, because the timeout case would otherwise be rethrown. Tests should cover three things: cancelling the outer job during a wait propagates cancellation, a timeout returns null, and a thrown non-cancellation exception returns null.